The generated Customer Profiles serde code is hard to read and inconsistent. The ResourceNotFoundException error deserializer spells out fully qualified names for the builder, the JSON deserializer, the field and object descriptors, the serial kind and the JSON serial name. It also ends with a bare `return`. Other serde files show the same mixed styles. I want these files cleaned up so they read like ordinary Kotlin, with normal imports and no redundant statements. Runtime behaviour must stay exactly the same, so reviewers can diff generated output easily and the code stays maintainable.

Right now `deserializeResourceNotFoundExceptionError` fills a `ResourceNotFoundException.Builder` from a JSON payload. It builds a `MESSAGE_DESCRIPTOR` for the "Message" key and an `OBJ_DESCRIPTOR` containing it, then walks the struct. Keys other than "Message" are ignored, and a missing "Message" leaves the builder's message unchanged. The logic is fine. The problem is presentation. Every runtime type is written with its full package path, even though the file already imports `ResourceNotFoundException` and `deserializeStruct` from those packages. The function also ends in an explicit `return` on a Unit function, which is dead noise.

My fix is to add imports for `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `JsonDeserializer` and `JsonSerialName`, use the short names, and drop the trailing `return`. The alternative would be to keep the qualified names and only delete the `return`. That would leave this file out of step with the sibling serde files, which are moving to the same imported, short-name style with UPPER_SNAKE `*_DESCRIPTOR` locals. I keep the existing `MESSAGE_DESCRIPTOR` and `OBJ_DESCRIPTOR` names because they already match that convention. In the error dispatchers, the `as CustomerProfilesException` casts on the typed deserializer results are going away alongside this. That probably relies on each exception type already being a subtype of `CustomerProfilesException`, so the `when` still infers that type. That is worth confirming when I compile.

Edge cases are about not changing semantics. The descriptor construction, the field registration order and the struct loop stay identical. I need to check that adding short imports does not clash with any same-named symbol already imported in the file; a compile will catch that. Tests should pin that a body with "Message" sets `builder.message`, that an absent "Message" leaves any prior value alone, and that unknown keys are skipped without error. Those tests also check the untouched "Message" handling, so the cleanup cannot quietly regress it.